The pager adapter behind the contract chooser's tabs is a class named kx1, which says nothing about its job. Anyone reading ContractChooserActivity or the adapter itself has to open the class to learn what it does. Give it a descriptive name.

ContractChooserActivity builds its tabs from tabsFragmentList, removing "contracts_otherContracts" in some cases. It then passes that list, supportFragmentManager, itself and viewModel.dataBse.keyValueDao() to kx1, and sets the result as the adapter of binding.viewFragmentPager. The class's KDoc describes it as the contract chooser's tabs, one page per fragment, each titled by the translation of the fragment's toString, such as "contracts_myContracts". Its name is unclear, so I'm renaming it to ContractChooserTabsAdapter, which matches that description and the activity's naming.

This is a rename only. The constructor parameters (context, fm, fragments, and the key-value DAO) and the call site's arguments stay identical, so behaviour cannot change. Here I only need to update the import and the constructor call. The class declaration and its file move elsewhere, and any other references to kx1 probably need a project-wide search. There is nothing new for a test to pin down. A successful build plus a quick check that the tabs still appear with their titles is enough.